The lunar series code computes its periodic terms through helpers from two places: most come from the shared series-math class, but the subtract-sine-of-sum and add-cosine-of-sum terms, and the lunation fraction for a moon phase, come from an unclearly named class in an unrelated androidx.fragment.app package. Readers cannot tell what those calls compute without opening that class, and the astronomy code depends on a UI package for plain arithmetic. All term helpers should live together under descriptive names, and every computed position, distance and phase time must stay exactly the same.

In BasicEphemeris the Moon's longitude sum sn, latitude sum sb, the additive latitude terms and the distance sum sr are built up one term at a time. Most steps already go through SeriesMath helpers such as addSin, addSinOfDifference, subtractSinOfDifference and addSinOfSum, most taking two angles, a coefficient and the running sum. Interleaved with these are calls to s0_2.f and s0_2.b, imported from androidx.fragment.app. As I read it, s0_2.f returns acc minus c times sin(a + b), and s0_2.b returns acc plus c times cos(a + b). Nothing in the name says that, so a reader checking a row of the lunar tables against Meeus has to look the function up each time.

The fix is to give those two operations proper homes in SeriesMath next to their siblings: subtractSinOfSum, returning acc - c * Math.sin(a + b), and addCosOfSum, returning acc + c * Math.cos(a + b). These names follow the addSinOfSum and subtractSinOfDifference pattern this file already uses. I could instead inline each term as a Math.sin or Math.cos expression, since the file already does that in places, but that would break the uniform helper style in the long runs of sn and sb and make it harder to compare against the other helpers. Keeping the argument order (a, b, coefficient, accumulator) means every call site only changes its receiver and method name.

The subtle part is numerical identity. The sums reach millions of units before being scaled by 1E06, so I want bit-identical results, not just close ones. I have to confirm that s0_2.f and s0_2.b compute exactly the same expression: the same operand order inside the sine or cosine, and subtraction from acc rather than adding a negated product. Swapping c and the sine in a single multiplication does not change the IEEE result, but regrouping the additions would. Where the accumulator argument is itself an expression, such as sb - Math.sin(threeF) * 1749.0 or Math.cos(ph) * 108743.0 + sr, Java still evaluates it before the call, so the order of operations stays as it is now.

Other files use s0_2 as well. LunarPosition calls f inside deeply nested nutation-style sums. EclipseGeometry references it by fully qualified name. MoonPhaseSearcher uses f and also s0_2.a, which maps a phase to its lunation fraction. That one moves too, as lunationFraction, and the comment there that names s0_2.a needs updating. The SeriesMath class comment should then mention the lunation fraction and make clear that only the term functions take acc. Once every caller is moved, the imports go away, and I still need to search the whole project for remaining s0_2 users before deciding whether that class can be deleted or must stay for some other reason.

MoonPhaseSearcher mixes naming families, such as addSineOfSum and subtractSineOfDifference alongside the new subtractSinOfSum. Unifying those is a separate cleanup. I will not rename existing helpers now, so the change stays purely mechanical.

For tests, I want small unit tests on each new helper with known angles, for example a + b equal to π/2 or 0, so the sign and the sine-versus-cosine choice are pinned down. Beyond that, the important check is a regression test. It should compute lunar longitude, latitude and distance from BasicEphemeris, nutation from LunarPosition, eclipse geometry, and phase times from MoonPhaseSearcher for a spread of dates before and after the change, and assert exact equality. It should include every phase value passed to lunationFraction, since new moon adds nothing and the other phases each add a fraction.